With two or more controllers connected at once, incoming frames sometimes come out corrupted, and disconnecting one controller can break a frame that another controller is halfway through sending. Cancelling a connection that has not finished yet does not stop it. Stopping the service leaves the Bluetooth connections and the background thread running. The address and connection bookkeeping is also changed from several threads with nothing coordinating them. Each device's data and connection state should be independent, cancelling should work at any point, and tearing down the service should release everything it opened.

Right now reassembleNotifyData builds frames in pendingBytes, and as its comment says, that one buffer is shared by every address. When two devices send notifications that interleave, fragments from one get appended to the other's partial frame, and a 0x01 start byte from either can reset it. The per-device cleanup path near the gatt.disconnect() call makes this worse. It calls pendingData.clear(), which throws away every device's partial data whenever a single device goes away. disconnectDevice and disconnectAll do not touch pending data at all, so a device that drops out mid-frame can leave stale bytes for the next frame.

The fix I want is one reassembly buffer per address. dealWithBLEData already has the address from the bundle. Before calling reassembleNotifyData, it can look up that address's list in pendingData, create the list if it is missing, and point pendingBytes at it. This keeps the reassembly logic unchanged, which matters because the frame-layout handling is fiddly and I don't want to rewrite it. The other option is to pass the buffer into reassembleNotifyData as a parameter. That is cleaner, but it changes a public final method, and I would rather not touch its signature. The disconnect paths then remove only their own address's entry, and disconnectAll clears them all. pendingData has to work as a map from address to List<Byte>, so I still need to check its declaration and type before relying on get, put and remove.

The connection maps are the second problem. connectedAddresses and bluetoothGatts are changed from the GATT callback thread in onConnectionStateChange and from the caller's thread in disconnectDevice, disconnectAll and connect2, and nothing coordinates them. I'll lock on the service instance. I make disconnectDevice and disconnectAll synchronized, and wrap the callback's updates in synchronized (SmartBleControllerService.this). The callback keeps sending its broadcast and doing the 200 ms sleep outside the lock, so a slow receiver can't stall a disconnect call.

Today connect2 returns whether connectGatt gave back a gatt, but it does not store that gatt. The gatt only reaches bluetoothGatts on CONNECTED. So if disconnectDevice is called while a connection is still pending, it finds nothing and returns early, and the attempt keeps going. I'll store the gatt as soon as connectGatt returns it, which lets a disconnect cancel the attempt. The CONNECTED handler's put then just overwrites the entry with the same object. If connectGatt returns null, I store nothing and return false as before.

onDestroy currently only calls super. It should close every stored gatt, clear both collections under the lock, and quit handlerThread. Closing means no more state callbacks arrive, which is the same reason disconnectAll clears its collections itself. Any notification messages still queued on the handler thread when it quits are dropped, and that is fine during teardown. I need to check that handlerThread is always started before onDestroy can run.

A test should send interleaved fragments from two addresses and check that each frame rebuilds correctly. It should disconnect one device in the middle of a frame and check that the other device's frame still completes. It should check that disconnectDevice on an address whose connection is still pending closes that gatt, and that onDestroy leaves both collections empty with every gatt closed.